Opening the blacklist screen starts a network request as soon as the presenter is attached, so the screen cannot decide when the list loads or reloads. Attaching should do no work; loading the blacklist and removing selected anchors should happen only when the screen asks.

Right now `attach` in `BlackListPresenter` does the whole load. It checks `view.isNetworkAvailable()`, shows loading and sends the request. The removal method is called `removePullBlack`, and it sends the ids from `getSelectedIds` as given. The contract `BlacklistManagementPresenter` declares `loadBlacklist`, which does not match what the presenter offers. Most other presenters have the same mix of lifecycle and work in `attach`, so I am splitting those the same way. `attach` becomes an empty hook, and the load moves into its own method, `loadHistory`. Removal becomes `deleteAnchors`. The contract declares exactly these two.

I could keep loading in `attach` and add a separate reload method. That leaves hidden work on attach, and the first load can run twice. The offline branch and the removal body stay as they are.

Every screen that uses this presenter must now call the load itself, or the list stays empty. Callers of `removePullBlack` need the new name.

A test should pin down that:
- `attach` touches nothing on the view.
- When the network is unavailable, the load does not show loading.
- The delete sends the selected ids unchanged.